The script functions under pnutsfunctions, clearStorageUnitCache among them, still extend a base class named for Dorvilin and imported from a dorvilin package, even though they are Pnuts functions. The naming should match the Pnuts scripting layer they belong to, so the code reads consistently and the old name can go.

clearStorageUnitCache takes no arguments (its arity array holds only 0) and empties the site's storage unit cache so later lookups go back to the server. Its only link to the old naming is the superclass, DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. I point it at PnutsFunctionEx in com.lorvetro.compatibility.pnuts and change nothing in the constructor or the body. The other script functions get the same swap. Those under pnutsfunctions use the pnuts package, while those under the functions tree keep com.lorvetro.compatibility.function and only change the class name. I am not adding a subclass or alias that keeps the old name, because that would leave two names for one thing.

Behaviour depends on PnutsFunctionEx offering the same constructor and hooks as DorvilinFunctionEx. I still need to check that, and to check that every remaining reference to the old class, including in files I have not gone through yet, gets updated. A test should call clearStorageUnitCache() with no arguments, confirm that the next lookup hits the server, and confirm that calls with any other arity are still rejected.